When a walker opens a rebooking request from the request screen, the request never displays. The screen shows a load error instead, even though the same request loads fine elsewhere. Booking requests and edit requests open correctly. Only rebooking is broken. Walkers need to see the rebooked walk details and available hours so they can accept or decline it. Please make rebooking requests load and display like the other request types. Booking and edit requests must keep working as they do now.

Today the rebooking branch of the load step calls `viewModel.getServiceRequest(apiClient, requestId)`. The activity then waits on `serviceRequestLiveData` and expects a response whose `rebookRequest` and `availableHours` it can show. As far as I can tell, that live data in `ServiceRequestViewModel` is built for the inbox and only passes on list results. That is probably why nothing usable reaches the observer and `showLoadError()` fires. I still need to confirm this in the view model. Booking and edit requests use their own live data and aren't affected.

I could change the view model so the service-request path also carries a single item. But the inbox fragment probably depends on that live data's current shape, and reshaping it risks breaking the list. The smaller fix is to skip the view model for this one case. I'll call `apiClient.getRebookRequests(requestId, …)` directly with a `RequestListener` held as a property on the activity. This adds an import for `com.galtara.walker.rest.RequestListener`. The listener dismisses the progress dialog in both `onError` and `onSuccess`, so the dialog never sticks. In `onSuccess` it safe-casts the response to `RebookRequest`. If the cast fails or `rebookRequest` is null, it falls back to `showLoadError()`. Otherwise it calls `showRebookRequest` with `availableHours`. The `serviceRequestLiveData` observer here is no longer useful, so I'll drop it. A short comment will explain why this path differs.

I should check that `getRebookRequests` actually returns a `RebookRequest` for a single id. I should also check whether the activity needs to guard against the callback arriving after it is destroyed. For tests, I want three cases covered. A rebooking id should render the rebook details with available hours. An error or an unexpected response type should show the load error and dismiss the progress dialog. Booking and edit flows should behave exactly as before.